The paging source for tags takes a SplashRepository but names it `apiService`, so anyone reading it expects a raw API client. It should carry a name that says it is the repository, matching the posts paging source, with behaviour unchanged.

TagspagingSource receives a SplashRepository through a constructor parameter called `apiService`. It calls `getAllTags(token, queryMap)` on it inside `BaseRepository.safeApiCall`. The name misleads: it suggests the class talks to the network layer directly, when it goes through the repository. PostPagingSource has the same mismatch with its `getAllPosts` call, so I am renaming both together to keep the two paging sources consistent. I am not changing the type of either parameter. Widening them to an interface or passing the real API service would be a design change, not a naming fix.

The parameter is a private val, so only the class body refers to it, and the call site inside `load` is the one place that needs updating. Callers that pass it by position need no change. I still need to search for any constructor call that uses named arguments such as `apiService =`, because the rename breaks those. No tests are needed for behaviour, since the logic stays the same. Compiling the project is the real check.